The dashboard's long-click listener still goes through the project's own wrappers for navigation and timing. It opens WpgController with the in-house RouterTransaction and reads the router field directly. The one-second touch-reset timer comes from ResultSingle. The rest of the UI is moving to Conductor's routing and RxJava's scheduling, so this listener should use the same libraries and keep the same behaviour.

Right now, on a long click with a connected interpreter, the listener takes the mainController, reads its router field and builds an app.navigation.RouterTransaction around a new WpgController. One TransitionHandler serves as both the push and the pop change handler. In the other branch, if touchActive is clear, it sets touchActive and starts ResultSingle.timer for one second, which feeds a DashboardClearConsumer. The neighbouring error presenters are already switching to io.reactivex types, dagger's Factory, javax.inject's Provider, and kotlin Intrinsics, so these in-house wrappers are the odd ones out here. I'll use Conductor's own API directly: getRouter() on the Controller, and RouterTransaction.with(controller) from com.bluelinelabs.conductor. For the timer I'll use Observable.timer with the same 1L and TimeUnit.SECONDS.

The catch is that DashboardClearConsumer now has to work as an io.reactivex Consumer for that subscribe call. I still need to check that it implements the right interface, the way ErrorsEventObserver is being moved to Consumer. TransitionHandler also needs to be a Conductor ControllerChangeHandler, or pushChangeHandler and popChangeHandler won't accept it. The set-after-check on touchActive and the LED forwarding stay as they are. A test should pin three things down. A long click while connected pushes a WpgController with the same handler on push and pop. A second long click while touchActive is set starts no new timer. After about a second the clear consumer runs.